The message list callbacks go through a static helper on FragmentMessage just to set the no-more-data flag. They also read DEFAULT_INDEX into locals that nothing ever uses. This indirection and dead code make the paging logic harder to follow. I want it simplified without changing any behaviour.

In the refresh callback, when the first page's total equals the size of the fragment's message list, the code calls FragmentMessage.markNoMoreData and then tells the smart refresh view it has no more data. Right after that, it copies FragmentMessage.DEFAULT_INDEX into a local int that is never read, and then configures the empty view. The static wrapper only sets the fragment's noMoreData flag. The same wrapper call sits in the load-more callback. Similar unused DEFAULT_INDEX locals turn up in click and dismiss listeners and data callbacks for other fragments.

I'll assign this.fragment.noMoreData = true directly in both message callbacks and drop the dead locals everywhere. That means noMoreData has to be reachable from these callback classes, which probably requires adjusting its visibility on FragmentMessage. Once no callers remain, the wrapper can likely go. A test should confirm that the flag and setNoMoreData(true) still fire when the total matches, and that the empty view hint and icon are unchanged.